Tests that need raw rows for resources and external entities each spell out the same INSERT statements for ry_resource and ryga_extEntity by hand. New DAO tests will need the same fixtures many times. The wanted outcome is one shared way to seed these rows from any platform test, so column lists don't drift between tests.

Right now linkExternalEntity in ExternalEntityArtifactChangerTest calls the generic sql helper from PlatformTestSupport twice. One call inserts into ry_resource with id 1 and the path '/entity' hard-coded, and the other inserts into ryga_extEntity, linking id 1 to BASE. The new IntegrationDaoTest needs the same two inserts several times over with different ids, uuids, paths and artifact types. Copying the SQL strings into each test would repeat the table and column names everywhere.

So I'm adding two small protected helpers to PlatformTestSupport, resource and externalEntityOf. Both are fully parameterised, with the id passed as a long and the values bound as parameters instead of inlined. Then I'll switch this test over to them. Its behaviour must not change: the same id 1, the entity's uuid, '/entity', 'uddiEntityArtifact', and BASE as the linked base. The existing test should still pass unchanged, and that is the check that the helpers write the same rows.